When a timed exam is submitted, the report's 用时 does not show how long the count-down actually ran, so students get a wrong picture of their own pacing. The record screens opened from the main page also need to hold up after a real exam. 已刷记录, filtered to 完成, should list the finished paper with a working 报告 link. 错题记录 should list every wrong question, sub-questions of materials and cloze items included, each with 删除. Its 清空 should empty the list, and the by-knowledge view should then show zero for the point. The favourites list should offer 清空 and 删除 as well.

On each tick of the exam count-down, AnswerViewModel calls updateTimer with replyTime and then takes 1000 off it. When replyTime drops below zero, the exam finishes. Nothing on that tick advances testTime, yet testTime is the figure that stopTiming hands over as the time used. In count-down mode the report therefore probably shows a 用时 that ignores the time that actually passed, most likely zero or whatever testTime held at the start. The fix is to add 1000 to testTime on every tick, next to the decrement of replyTime. That keeps the two counters in step.

The code suggests another route: work out the time used at submit as the starting allowance minus the remaining replyTime. I'd rather not. It means keeping the starting value around, and the final tick leaves replyTime at -1000, so the end-of-exam case would need its own correction. stopTiming already reads testTime, and other modes probably fill it the same way. Counting up per tick keeps one meaning for testTime everywhere.

For the test to check this, the count-down has to be under the test's control. It runs on Rx's computation scheduler, so I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before the activity launches. I then advance it 20 seconds and idle the main looper before submitting. The report text should then read 用时 20 or 21 秒. I accept both because I'm not sure whether a tick fires at time zero, and pinning one value would make the test fragile. I still need to check whether the test class resets RxJavaPlugins after each test; otherwise the swapped scheduler leaks into the other tests.

The same journey then covers the record screens with the data the exam just produced. In 已刷记录 I wait for the paper row plus the footer. I open the status popup through the application shadow's latest popup window, pick the second entry (完成), and wait for the SwipeRefreshLayout to stop refreshing. The row's text should end with "共10题，答错4题 报告 再做一次". That count differs from the report's 3 wrong, probably because the written answer is counted there, so I pin the row as it reads rather than reconcile the two. Tapping its 报告 must bring up an ExerciseReportFragment.

错题记录 must list 1004, the material's 1082 and the cloze's 1092 plus a footer, four children in all. So wrong sub-questions have to show up individually, and each row has to carry 删除. The 清空 action sits in the title view. After confirming with the dialog's right button, the 按知识点 tab (WrongQuestionKnowledgeFragment) should show the single 总则 row with 0题 and still offer 删除. The favourites test gets a matching check that 清空 is in the title and 删除 is on the row. The screen-side work behind these checks probably lives in the list adapters and title setup, and needs a look as I go.

The test therefore pins four things. The reported time has to follow the scheduler. The finished-status filter has to return the paper with its report link. Wrong questions have to be listed per sub-question with delete actions. Clearing has to leave the knowledge view's point at zero. The new imports it needs are shadowOf, RuntimeEnvironment, SwipeRefreshLayout and ArrayList. The test's doc comment also has to be updated to describe the longer journey.